The compass start-calibration menu item receives a flag that keeps it from navigating back once calibration has been requested. That flag is called "finish", which suggests the opposite of what it does and misleads readers. It should be named for what it actually does, with behaviour unchanged.

Today CompassStartCalibrationTask.apply takes a boolean named finish and hands it to CompassStartCalibrationCallback. The callback sets a status and then calls task.goBack() only when finish is false. That goBack call happens even when starting the calibration failed. So a true value does not mean "finish and leave". It means "stay put, run without the usual navigation". The name reads backwards, and that invites someone to flip the condition wrongly. I am renaming the flag to silent in both the callback's field and constructor and in the task's apply override. I am not inverting its meaning, because inverting it would force me to audit and flip every caller's argument and risk a behaviour change.

The logic stays exactly the same: the condition keeps the same polarity under the new name, and the status handling is untouched. The apply parameter probably overrides a method on MenuItem, so the base declaration and the other menu items that override it probably want the same rename for consistency. That still needs a look across the project. A test should check two things: goBack is called when silent is false, and it is skipped when silent is true, whether the calibration callback reports an error or not.